The digit-check helper that DateUtils uses to parse "HH:mm" strings lives in a class called LoggingFloatFormatter. The name says nothing about what it does and misleads readers. The helper should sit under a name that says it checks number formats, and the time-range code should still compile and behave as before.

When DateUtils turns timeFrom and timeTo into minutes, it takes the hour and minute parts around the ":" with StringUtils. It calls LoggingFloatFormatter.isNumeric on each part before Integer.parseInt. A part that fails the check stays at 0. The helper class is documented as a number-format check that is true only when the string is all digits, the same as StringUtils.isNumeric. Nothing about it is logging or float formatting, so the name hides its purpose. I am renaming the class to NumberUtils in the same package, com.norvivel.core.utils. I'm keeping it rather than folding callers into StringUtils.isNumeric, because that choice also affects other callers.

In this file the only change is the four call sites, for startH, startM, endH and endM. The guard and parse logic stays the same. Other callers of the old name across the project still need a search. So do imports that might clash with another NumberUtils, such as commons-lang. A test should check that times like "08:30" to "17:45" give the same minute values as before, and that non-numeric parts still count as 0.